Several betting-screen activities each keep their own countdown-timer fields and override onDestroy just to cancel them. This is repeated in every screen, and a screen that forgets it leaks a running timer. The timers should be cancelled when a screen is destroyed, without each activity having to handle it itself.

Right now JodiBulkActivity stores the result of countDownTimer.start() in openCountDownTimer and cancels it in its own onDestroy. DoublePanaBulk, SinglePanaBulkActivity, SpCommonActivity, TriplePannaActivity, SpDpTpActivity and DpCommonActivity do the same with an open timer and a close timer. Every one of them extends BaseActivity. The cleanup is correct, but it is copied in each screen. A new screen that forgets the onDestroy override leaves a timer ticking against dead views.

I'll give BaseActivity one method, startCountDown, which starts a timer and records it. BaseActivity's onDestroy then cancels every recorded timer, and the per-activity fields and overrides go away. A list is better than fixed open and close slots, because some screens start one timer and others start two. A test should cover two things: every started timer is cancelled on destroy, and none of them fires onTick or onFinish after that. Screens where a parse error skips the second timer should still clean up correctly.